The title lookup for the invoices screen is still typed against SingleFragmentActivity and reads its string through EIApplication. The other title providers now take SingleFragmentActivity6 and use App. Until this one is aligned, it won't fit the activity constructor the rest of the code now expects.

TitleLookup is a Lambda<String> that implements Function1 with the activity as the receiver. It null-checks the receiver and ignores it otherwise, then returns R.string.titleFactures from the application-level instance. Today both ends are typed against the old names: the receiver is SingleFragmentActivity and the resource comes from EIApplication.application. The sibling providers (TitleFromResource, DefaultSubtitleProvider, SettingsTitleResolver and the Pfm activities' nested providers) are being moved to Function1<SingleFragmentActivity6, String> and App, so this one has to match.

The body stays as it is, and only the generic argument, the invoke parameter type and the application reference change. The message strings passed to Intrinsics still say "EIApplication.getApplication()". They are only diagnostic text, so I leave them. I still need to check that App exposes a static application field and not just instance, because the siblings use both. The activity that passes TitleLookup.INSTANCE should also be looked at, so its super-call compiles against SingleFragmentActivity6. A test should confirm that invoke returns the titleFactures string for any non-null activity.